Test setup that writes AVObjects calls saveInBackground with an empty callback and then waits for things to settle. Any save error is silently dropped, and the test then queries for data that may never have been written. Setup saves should wait for completion and surface failures, in one shared way.

In ShowBigImagesActivityTest the setup builds a Post with desc, owner and an image_0 AVFile. It then calls saveInBackground with a SaveCallback whose done(AVException) does nothing, and relies on AppTestHelper.settle() to wait. The test goes on to run an AVQuery for "Post" with owner included. If the save fails, the exception is lost and the query later fails or passes for a misleading reason. SplashActivityTest repeats the same pattern for its config object.

Rather than filling in each anonymous callback, I'll add a save helper to AppTestHelper that saves the object, waits until it finishes and fails the test if the save reports an error. Both tests then make one call, and the SaveCallback import goes away; SplashActivityTest also no longer needs AVException. The helper should probably still wait the way settle does, so the following query sees the saved Post. I still need to check that it copes with the AVFile attachment, which is probably uploaded during the save. A failing save should make the test fail with the underlying error rather than hang.